Java code that filters closed receipts by order type can only reach the Kotlin receipt-type constant through an awkward companion-object getter. It should read it as a plain static field of ReceiptsViewModel2, so Java and Kotlin callers share it cleanly without changing which receipts are totalled.

Right now IntegrityInitHandler builds its totals LiveData by passing ReceiptsViewModel2.Companion.getRECEIPT_TYPE_ORDER() into dao.getClosedReceiptsTotal, along with the POS id and the previous-to-next 5 AM window. That getter exists only because the value lives as an ordinary property in the Kotlin companion. I plan to expose it on the JVM as a real static field, through const val if its type allows or @JvmField if not, so Java reads ReceiptsViewModel2.RECEIPT_TYPE_ORDER directly. @JvmStatic would still leave a method call, so it gains less. Once the field is static, the companion getter probably goes away, so every Java caller of getRECEIPT_TYPE_ORDER() needs a look and a switch in the same step.

The value passed to the DAO must stay the same. Only the access path changes, and the 5 AM window arguments stay as they are. In the same vein, I'm making combineFour accept LiveData<*> and a Function4 and cast them inward, which eases calling it from Java. A test should check that the closed-receipt total still counts only order-type receipts for the active POS within the window.